The scan box composable, like many other composable lambdas in the UI layer, brackets its Surface call with calls to a helper whose name and purpose are unclear. It is not obvious that these calls are the trace checks placed around composable bodies. I want every one of these brackets to use the Compose runtime's own trace-in-progress check instead. Anyone reading the code should then see what the calls are for, and the code should not depend on an unrelated UI helper. Rendering and skipping must stay exactly the same.

In ScanComposables$ScanBox there are two composable bodies. Each checks the changed flags against setExpandedFormat() on the getOffScreenYPos composer. If it cannot skip, it builds a modifier and reads the color from setJsonData.RemoteActionCompatParcelizer.write(). It then calls SurfaceKt.Surface with ScanComposables.getEmptyContent(), and calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after the Surface. Otherwise it calls setGroupDividerEnabled(). Those bracketing calls sit exactly where the runtime trace check goes, and the result is thrown away. So the only thing that matters is which method is invoked.

I'm pointing each bracket at ComposerKt.isTraceInProgress() and swapping the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. I'm not wrapping the calls in a real if/trace-begin/trace-end block. That would add behavior, and the goal here is only to make the intent clear while keeping the call sequence the same. Deleting the calls outright would also work, but it would make this file drift from the other lambdas that share the pattern: TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 EmptyContent/EmptyRow, PreviewLambda3/5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. All of these get the same substitution, and some of them only need the import added, not swapped. Before removing the import here I should confirm nothing else in this file still uses setDraggingDisabled. I should also check whether other code calls MediaBrowserCompatItemReceiver for a different reason, in which case that helper has to stay.

The return value is ignored, so the swap is safe only if the new check has no side effects on the composer, and it doesn't. The flag tests, the Surface arguments (12583302, 122), and both skip paths remain untouched. A test should render ScanBox through both bodies and check that the Surface gets the fetched color and the empty content. It should also check that the skip branch still calls setGroupDividerEnabled() without drawing anything.